In the bind method of ActivityMyAltitudeBinding, the local variables for the included ad container and the toolbar do not follow the names of the ids they are looked up by. The container found through R.id.rlAds is held as adsBinding and its binding as binding_includedAds. The toolbar found through com.module.R.id.tbMain is held as toolbar and its binding as binding_mainToolbar. This makes the method harder to read and to check against the layout. The names should match the ids, in the same style as every other view in the method, with no change in behaviour.

Right now bind walks the layout by id, one view at a time. When a lookup comes back null it breaks out to the missingId block. For two of the includes, the locals carry names unrelated to their ids. The view found via R.id.rlAds is called adsBinding. That is confusing, because it is a plain View, and its AdContainerBinding is called binding_includedAds. The view found via com.module.R.id.tbMain is called toolbar, and its ToolbarBinding is binding_mainToolbar. Every other local in the method, such as rlMainLayout and tvAltitude, is named after its id. So these two stand out, and a reader has to map them by hand onto the layout and onto the constructor arguments.

The fix is to rename them to rlAds / binding_rlAds and tbMain / binding_tbMain. The companion change in ActivityMapBinding follows the same idea, renaming binding_viewToolBar to binding_toolbar so it matches its toolbar view variable. I am only renaming locals. The ids looked up, the null checks, the order of the AdContainerBinding.bind and ToolbarBinding.bind calls, and the constructor argument order all stay exactly as they are. The toolbar id still resolves from com.module.R. The constructor call at the end has to use the new names in the same positions, between pbProgressBar and rlMainLayout and between svScrollView and tvAltitude. Otherwise the code won't compile. I leave the public field names of the binding class alone, since changing those would affect callers.

Because only locals are renamed, no callers need updating. A test should still check that binding a valid layout produces the same ad and toolbar bindings. It should also check that a layout missing rlAds or tbMain still fails through the missing-id path.